The overlay's app volume list still reaches the app list through `manager.appRegistry.apps`, but the manager now exposes that list directly. The overlay must read the apps from the same place as the main volume screen, so it keeps showing the current per-app volumes.

In the overlay content lambda, the code reads `this.service.manager`, goes through its `appRegistry` holder to a `snapshots.p_2` state list, and passes that list straight into `AppVolumeListKt.AppVolumeList` next to `startIdleTimer` and the settings callback. The manager is being flattened, so the snapshot list now sits on `manager.apps` itself and the `appRegistry` hop goes away. The main screen is changing the same way, from `currentManager.apps.items` to `currentManager.apps`. I'll read `manager.apps` here as well rather than keep a wrapper only for the overlay.

`AppVolumeList` takes a `java.util.Collection` in that argument slot, so I cast the snapshot list explicitly, as the main screen does. This works only if `p_2` really implements `Collection`, which I should confirm. The other arguments, including the `24576, 171` flags, stay the same. A test should check that the overlay shows the same apps as the main screen and updates when that list changes.